The favourite-status lookup for a shop order still calls ShopService.queryFavourite with the raw ShopOrder. The service now checks favourite status through isFavourite, which takes a request built from the order. This task needs to follow that. Its offline message should also use the same resource lookup as the other loader tasks, so the app builds and behaves consistently.

LoadOperateResultTask.load checks the params and then asks ShopService for the favourite state by passing params[0], a ShopOrder, straight to queryFavourite. The service side is moving to isFavourite, which expects a request object instead of the order. FavoriteTask already has a toRequest helper that turns a ShopOrder into that request. I'll reuse it instead of writing a second mapping here, so both favourite paths build the same request. The class comment names the old method, so it changes too. Errors still go through ErrorCodeMapper.toErrorCode. The invalid-params path is left alone.

In onPostExecute, the offline branch builds its message with ResourceUtils.getString. The other loaders (comments, communities, banners, categories, coupons) are switching that call to ResourceUtils.getText2 for R.string.net_closed, so I match them. The callback still gets onFailure(code, null). Other callers of queryFavourite probably need a look too. A test should pin down two things: load hands isFavourite the request built from the ShopOrder, and the stored operateResult reaches callback.onSuccess.